The static `createService` helper in `RestBuilder` sets up its HTTP client and Retrofit instance through calls with unclear names, such as `cancelAll`, `cancel`, `INotificationSideChannel` and `notify`, and a client type called `current`. Nobody can tell at a glance which call sets which timeout, adds an interceptor or registers the Gson converter. Sibling network clients are moving to the standard OkHttp and Retrofit vocabulary. This helper should read the same way, so it can be reviewed and maintained, and the services it builds must behave exactly as they do today.

Right now `createService` does the following. It creates an `HttpLoggingInterceptor` at BASIC level and builds a Gson instance. It gets a client builder from a `current` instance and adds the logging interceptor. It sets three timeouts, all `TIMEOUT` seconds, through `cancelAll`, `cancel` and `INotificationSideChannel`. When `z` is true it adds a fresh `AuthInterceptor`. It then adds the certificate transparency interceptor and builds the client. Finally it replaces the static `adapter` with a Retrofit instance built from `str`, the client and a Gson converter factory. None of these names says what the call does, and the comments are the only clue.

I want to move this helper to the same vocabulary the other clients in this change use. The client type becomes `OkHttpClient`. Logging uses `setLevel` with `HttpLoggingInterceptor.Level.BASIC`. Interceptors go in through `addInterceptor`, and the timeouts use `writeTimeout`, `readTimeout` and `connectTimeout`. On the Retrofit side I use `client`, `addConverterFactory` and `build`. To pick the timeout mapping I follow the sibling Kotlin clients, where `cancel` pairs with read, `cancelAll` with write and `INotificationSideChannel` with connect. That keeps each of the three settings pointing at the same field it set before. Since all three get the same `TIMEOUT` anyway, a mix-up there could not change behaviour, but I still want the names to be truthful.

I keep this pass narrow and touch only the calls whose meaning is clear from the comments and the sibling files. The builder's declared type stays `current.cancel` and it still comes from `AudioAttributesCompatParcelizer()`, so the `o.current` import stays. The same goes for the `GsonBuilder` chain, the base URL call `INotificationSideChannel(str)`, the final `cancelAll()` build of the client, and `adapter.INotificationSideChannelDefault(cls)`. The one-argument `newBuilder.cancel(...)` that takes the certificate transparency interceptor is also left alone. Its meaning with an interceptor argument is unclear, so it still needs a separate look rather than a guess. I add the `okhttp3.OkHttpClient` import alongside the existing ones.

A test should pin down the behaviour that has to survive. It should check that all three client timeouts equal `TIMEOUT` seconds. It should check that the auth interceptor is present only when `z` is true, and that the logging interceptor is at BASIC. It should check that the Retrofit base URL matches `str` and that a Gson converter is registered. It should also check that `adapter` is replaced on each call, so `parseError` uses the most recently created service.